For Calverex cameras, the Wi-Fi list is filled from the phone's own scan. Phones throttle scans, refusing a new one after several within a short window, and then send no results. Nothing currently guarantees that the wifi-list request still finishes in that case instead of leaving the settings screen stuck on "getting Wi-Fi". I want that outcome pinned down so a regression is caught.

For a Calverex camera, getWifiList depends on the phone's WifiManager scan, and settingWifiEventFlow reports GettingWifi first, then a final event. The earlier test covers the happy path, where scan results arrive and the list holds the expected SSIDs and signals. The risky path is a refused scan. Android may return false from startScan when it throttles, and then no scan-results broadcast follows. If the code only waits for that broadcast, the flow would stay at GettingWifi indefinitely. I believe the current implementation already ends the request in that case, but nothing in this test class checks it, so I am adding a test rather than touching production code. If it turns out not to pass, the production side will need a look.

The test has to set up everything the scan path requires, or else it would fail for a different reason than the one I want to exercise. That means granting ACCESS_FINE_LOCATION and CHANGE_WIFI_STATE, turning location on through the shadow LocationManager, and then making the shadow WifiManager's startScan return false through setStartScanSucceeds. I follow the pattern of the neighbouring test. First I start an undispatched collector waiting for the first event other than GettingWifi, then I call getWifiList, wait for the collector to complete, and assert that the event is GetWifiSuccess. Finishing with success rather than an error seems right, since the phone may still hold earlier results. I do not assert on the list contents, because they depend on whatever the shadow holds.